Registry lookups like ModItems.MOONLIGHT_WAND.get() are wrapped in redundant casts such as (Item) and (Block) all over the code. This forces extra imports and clutters simple checks. We want those casts gone and the code to read plainly, with behaviour unchanged.

In HarvestSpriteBinding, holdingWand checks the main-hand stack against the wand by calling m_150930_ with (Item) ModItems.MOONLIGHT_WAND.get(). The cast does nothing. MOONLIGHT_WAND is declared as a RegistryObject<Item>, so get() already returns Item. The only reason the Item import exists here is that cast. ModItems has the same pattern: (Block) wraps each ModBlocks lookup passed to BlockItem, ItemNameBlockItem and TraceStoneItem, and there the cast keeps the Block import alive.

I'm dropping the casts and then the imports they leave unused: Item here, and Block in ModItems. I won't add an explicit type argument or a helper, because the generic return type already gives the right static type. The ModBlocks entries are probably typed as blocks too. I still need to check each one, since a RegistryObject declared with a wider type would stop compiling once the cast is gone. Other files changing alongside may carry the same casts and need the same check. Behaviour doesn't change, so the real test is that the build compiles. A sanity check that wand plus sneak-right-click on a sprite still triggers the unbind flow would confirm holdingWand still works.